The casino table fragment that shows the last results is written against unreadable short member names (`c.c`, `u1`, `j0`, `p()`, `X()`, `m`, `I()`, `J`, `W()`) instead of the public AndroidX Fragment and data-binding API. That makes the screen hard to read and maintain, and ties it to names that are not part of the supported library surface.

The fragment should use the standard, documented calls for:
- inflating its layout,
- getting context, activity and arguments,
- showing dialogs,
- tearing down.

Behaviour should stay the same: header text, the rules dialog, the place-bet sheet, result loading and model release.

Right now `createContentView` inflates `fragment_lucky7` through `androidx.databinding.c.c` and returns `binding.u1` as the root view. Both dialogs open with `j0(p(), …)`. The flex layout manager and `loadButtonList` take `X()` as their context. Arguments come from a field `m`. UI updates go through `W().runOnUiThread`. Teardown overrides `I()` by writing `J = true` and then releasing the model. It is unclear what these names mean on their own. From how they are used, I read them as: the data-binding inflate helper, the binding root, `DialogFragment.show` with a fragment manager, the context, the arguments bundle, the activity, and `onDestroy`.

I am replacing each of them with the public equivalent. Inflation becomes `DataBindingUtil.inflate` with `attachToParent` set to false, and `getRoot()` is the returned view. The caller that receives the content view probably adds it itself, so attaching here would be wrong. Context and activity become `requireContext()` and `requireActivity()`. Arguments become `getArguments()`. Dialogs are shown on `getChildFragmentManager()`. The sibling casino fragments are moving the same way, and doing them together keeps the shared `ObservingFragment` pattern consistent.

I considered leaving teardown as a raw flag write, but that skips the framework's own bookkeeping. Overriding `onDestroy()` and calling `super.onDestroy()` first keeps the old order, where the fragment is marked destroyed before `model.release()` runs. The comment that mentions `J` will read oddly afterwards and probably deserves rewording.

For the rules dialog, I replace the old tag argument `E` with `htmlRulesDialog.getTag()`. On a freshly constructed dialog that is probably null, so the dialog is shown without a tag. That still works, but it is worth confirming nothing looks it up by tag. The place-bet sheet keeps its explicit "Casino_Place_Bet_Dialog" tag.

The `require*` calls throw `IllegalStateException` when the fragment is detached. That matters mostly in `update`, which can fire off the main thread after detachment, but the existing catch there already handles any exception by hiding the loader. `getArguments()` can return null. That would throw in `setupViews` if the fragment is created without a bundle, so the caller must keep supplying `game_id` and `game_name`. The round-id watcher is still attached before `gameId` is read, and the order of those statements stays the same.

Other fragments and `ObservingFragment` itself need to agree on `createContentView` and the destroy hook. I still need to check that the base class no longer relies on an `I()` override. A test should check four things:
- `createContentView` returns a detached root.
- The header text comes from the `game_name` argument.
- Tapping the rules view adds a dialog to the child fragment manager.
- Destroying the fragment calls `model.release()` once, after the superclass teardown.